CloseableRegistry.closeAll runs its own main-thread check: it caches the main thread in a static field of an unclearly named helper and compares against it. This check should go through the shared Hilt main-thread guard. Off-main callers must still fail before anything closes.

Right now closeAll lazily stores Looper.getMainLooper().getThread() into f_2.c the first time it runs. It compares Thread.currentThread() against that stored thread and throws IllegalStateException("Must be called on the Main thread.") on any mismatch. Only after the check does it iterate the closeables set. The static cache on f_2 is unclear state that other classes may share. It duplicates what dagger.hilt.android.internal.ThreadUtil.ensureMainThread already does. Related components, like ModuleComponent now using DoubleCheck.provider and the named entry points, are moving to the real Dagger/Hilt types, so this check should follow.

I'll replace the block with a single ThreadUtil.ensureMainThread() call placed before the iterator is created. That keeps the guarantee that nothing is touched off the main thread. The imports of f_2 and Looper go away. Other users of f_2.c probably need a look before that field can be removed. A test should check two things: a call from a background thread throws IllegalStateException and leaves the closeables untouched, and a call on the main thread proceeds.